Several identifiers across the codebase are misspelled. In `Core.BeaconPositionCallback`, the parameter is spelled `ambigious`. The same kind of error appears in the ambiguous-floor dialog callback API and in other parameter and class names. Fix the spellings so the code reads correctly and searches for "ambiguous" find every use. Behavior must stay exactly as it is.

In `Core.BeaconPositionCallback`, the Boolean parameter is named `ambigious`. It is used once, to set `onDratetroFloor`: a null value counts as false, and otherwise its boolean value decides. This is a pure spelling cleanup. I rename the parameter to `ambiguous` in the signature and in the null-and-true check, and the logic stays the same. A parameter name does not affect Java callers, so this file needs nothing else.

The wider cleanup is riskier, because some of it renames public API. Examples are `ICpsConnector.AmbigiousFloorDialogCallback` with its `onAmbigiousFloorSelected`, `showAmbigiousFloorDialog`, and `PluginSettingsMananger`. Every implementer and caller of these has to move with the rename, and the Kotlin UIO class is one of them. Any other code that implements these interfaces still needs checking. The static factory on the settings manager seems to keep its old misspelled name, so calls to it must not change. There is no behavior to test here. A successful full compile of all modules is the real check.